The shared media test base builds its sample library (two songs and one video) in a JUnit temporary folder. The app's FileProvider can only share from the device's external storage, so playlist tests that exercise sharing each have to copy the library onto external storage and reset the provider's cached roots first. That helper sits in the playlist screen test and is called from the playlist detail tests. Every test should instead start with the library on external storage and with the provider holding no cached roots, as a fresh process would.

At present MediaTestBase has a TemporaryFolder rule, and its setup fills `media` from `temp.newFolder("media")`, writing Alpha.wav, Beta.wav and Clip.mp4. PlaylistScreenTest has a static onExternalStorage helper. It clears FileProvider's static sCache through reflection, creates a "Music" folder under Environment.getExternalStorageDirectory(), copies every file across and returns that folder. PlaylistDetailTest calls it wherever a share or the player needs content URIs. So the same library ends up in two places, and only the tests that remember to call the helper get working provider paths.

I want setup to write straight to a "Music" folder under external storage, calling mkdirs on it, and to drop the rule and its imports. Clearing sCache moves into the existing reflective reset that already nulls MusicServiceManager fields and SharedPrefHelper.prefs, reusing the `field` helper. Keeping the copy step and only moving it into the base class is the other option the code offers. I don't take it, because a single location removes the copying entirely, and files written later (such as Dance.mp4 in the video detail test) land where the provider can see them without another copy.

Robolectric probably gives each test a fresh external storage directory, which would replace TemporaryFolder's cleanup; that is worth checking so files do not leak between tests. The sCache clear has to run before anything asks FileProvider for a URI, so that each test starts as a new process would. Alongside this, onExternalStorage and its imports come out of PlaylistScreenTest, and PlaylistDetailTest passes `media` directly to openPlaylists. The existing playlist detail tests for favourite, lyric, share and the video player should keep passing, and no other test should be affected by the new location.